The map page, the statistics page and the favourites page each keep their own copy of the same logic for reloading their songs: refresh when a broadcast arrives, stop listening when the view goes away, and, on two of them, refresh when the page is shown. The copies have already drifted. The favourites page does not refresh when the user swipes to it. I want all three pages to behave the same way, with that behaviour written once, so a fix in one place reaches every page.

Today FragmentoMapa and FragmentoEstadisticas each declare an identical anonymous BroadcastReceiver that calls cargar(). Each registers it in onCreateView for FragmentoLista.BROADCAST and unregisters it in onDestroyView, where it also nulls a held view. Each overrides setUserVisibleHint to call cargar() when the page becomes visible and its view exists. FragmentoFavoritas has the same receiver for its own BROADCAST, but it has no setUserVisibleHint override and keeps no view reference. That missing override is the drift the task describes.

I'll pull this into an abstract FragmentoRecargable extending the support Fragment. It owns the view field, the receiver, the onDestroyView unregistration and the setUserVisibleHint reload, and declares cargar() abstract. I prefer a base class to a helper object each fragment would hold, because the shared work lives in lifecycle overrides, and a helper would still need every subclass to forward those calls. A single method, escuchar(view, accion), stores the view, calls cargar(), registers for the given action and hands the view back, so each onCreateView ends with one return. The action stays a parameter because favourites listens to a different broadcast. In FragmentoMapa the recyclerView field becomes a local, since the base view field now serves as the "view exists" check.

Ordering matters. The view must be set before cargar() runs, and setUserVisibleHint arriving before onCreateView must not load anything, because view is still null then. Favourites now also reloads on becoming visible, which is a real behaviour change and the intended one. A test should pin down several things. A broadcast reloads each page. Becoming visible reloads only once the view exists. After the view is destroyed and recreated, the receiver is registered exactly once and unregistering does not throw.